The generated `_ViewBinding` classes, such as the ones for MoveMailsActivity, MailListFragmentNew, SelectGoodsActivity and MessageCenterActivity, implement ButterKnife's `Unbinder`. But they find views and attach click handlers through `ViewFinder` and `DebouncedClickListener` from a package called `unnamed`, whose role in the project is unclear. These binding classes should rely on the ButterKnife runtime they already belong to, so every screen binds views and debounces clicks the same way. Required-view lookups, error messages, `onViewClicked` routing and `unbind()` should all behave as they do now.

Each binding constructor does the same few things today. It looks up required views with `ViewFinder.findRequiredView` or `findRequiredViewAsType` and casts them with `ViewFinder.castView`, passing the id and a description such as "field 'mClBottom' and method 'onViewClicked'". It keeps each clicked view in a field such as `view7f0900e2` so `unbind()` can detach it. It then attaches an anonymous `DebouncedClickListener` whose `doClick` goes through `PatchProxy.proxy` before calling `target.onViewClicked(v)`. The classes already implement `Unbinder`, yet the lookup and debounce helpers come from the `unnamed` package. That split is the problem: the helpers duplicate what ButterKnife's internals provide.

The ButterKnife runtime has `butterknife.internal.Utils`. It provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source view, id, description and, where needed, class. It also has `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So I can keep every call and override in place and only change the owning class plus the two imports. I could instead keep the `unnamed` helpers and treat them as the project's own layer, but that leaves two parallel implementations that can drift and keeps the binding code tied to a package nobody owns.

Several things inside the listeners stay exactly as they are: the `changeQuickRedirect` fields, the `PatchProxy.proxy` guards and their numeric ids, and the description strings. The result is the same views, same handlers and same error text. One thing needs a look: whether ButterKnife's debounce window matches what `DebouncedClickListener` did. I also need to confirm that the ButterKnife runtime dependency is actually on the classpath of this module.

The other `_ViewBinding` classes need the same swap. Once nothing references `unnamed.ViewFinder` or `unnamed.DebouncedClickListener`, those helpers can probably go, but I'll grep first. Tests should check the following:
- Binding a layout that lacks a required id fails with the field description in the message.
- A wrong view type fails in `castView`.
- A tap on R.id.ff, R.id.ru or R.id.zl reaches `onViewClicked` once.
- Rapid double taps are debounced.
- After `unbind()` the listeners are detached.